Several test classes that start servers in child JVMs each keep their own private copy of a free-port finder and a recursive file deleter. The copies have drifted apart and are tedious to keep in step. The tests should share one version of each helper.

Right now ServerMainTest, JspTest, ServerManagerTest and AdminServerTest each define a static delete(File) and a static freePort(). BlazixUiTest and SessionBackupServerTest define freePort() only. Each freePort opens a ServerSocket on port 0 and returns its local port. Most delete copies guard against a null File. The AdminServerTest copy does not, and its freePort declares Exception, as do those of BlazixUiTest and SessionBackupServerTest, where the others declare IOException. ServerShutdownTest even calls ServerMainTest.delete and ServerMainTest.freePort, so it depends on another test class just for plumbing.

All these tests already use ChildProcess in the testutil package, so that class is the natural home. I'll give it public static freePort() and delete(File), keeping the null-safe form of delete. Each test then imports them statically, so the existing call sites stay as they are. ServerShutdownTest switches to ChildProcess.delete and ChildProcess.freePort. The ServerSocket imports in the test classes probably become unused and need a check.

Behaviour should not change, except that AdminServerTest now passes a null File quietly instead of throwing. Running the existing suites is the check.